The password-change screen no longer matches the shared page-header helper or the network and list libraries it calls. It uses older header calls for content, title, back arrow and the confirm action. It also uses an unclear single-letter method to send the change-password request. The screen should build its header and send the request through the current, readable APIs, as the other settings and about screens do.

Today PasswordFragment wraps its inflated layout with PageLayout.setContentView and returns getLayout. In onActivityCreated it sets the header with setTitle, showBackButton and setActionText, and the confirm action is wired to PasswordSubmitListener. The request to CommentApi.changePassword is started with a method named only "a", taking ChangePasswordCallback. Sibling fragments such as AboutFragment, AboutInfoFragment, SettingFragment, TitleListFragment and PaperDetailFragment are moving to one PageLayout vocabulary: setContent, getRootView, setTitleCenterText, showLeftIcon and setTitleRightText or setTitleRightIcon. The API call is moving to enqueue. This screen has to follow, or it will stop compiling once the old names go away.

I am only swapping names here, not changing behaviour. The title string, the confirm text, the submit listener and the callback all stay the same. The back arrow uses the no-argument showLeftIcon, as in AboutFragment, rather than the overload that takes a listener, which TitleListFragment uses for a custom close. I should still check that no other callers of the old PageLayout methods remain. A quick check should confirm that the screen shows the title, a left icon and a working confirm action, and that submitting still reaches ChangePasswordCallback.